The decoration event handler no longer matches the decoration data model. It still reads the old names and value lists, but decorations should be applied from the model's color data and its current item and value lists. Until then, location events cannot be decorated correctly.

Right now the handler has two paths that call `locationEvent.applyDecoration`. When the travel mode is not bicycle and the event already has a `decoration`, it passes `decorationDetails.names` with `decorationList.items`. When new details arrive, it stores them on the event and passes `decorationDetails.names` with `decorationDetails.values`. The data classes behind `DecorationDetails` and the decoration list are changing their fields, so these reads have to follow. The first argument now comes from the color field rather than the names, and the lists come from `items_` and `values_`. I'll point both paths at the new fields rather than keep old aliases in the model, because two copies of the same data tend to drift apart.

Because the first argument changes from names to color, I still need to check that `applyDecoration` expects color data in that position. Anything else that reads the old fields probably needs the same update. A test should cover both paths, the stored-decoration path and the fresh-details path. It should confirm that the color and the matching list reach `applyDecoration`, and that bicycle mode still skips decoration.